On the My Vouchers screen the "loading" dialog only goes away when the server answers with code 200. If the server refuses the request (for example an expired login), the dialog never closes and the user sees nothing. The same happens if the network fails or the voucher JSON is malformed. The screen should always close the dialog. On a refusal it should show the server's error text, on a network failure a network error message, and on bad data whatever vouchers were read before it broke.

Right now the response listener calls setPageState only inside the code-200 branch. That method is the only place dismissLoadingDialog runs on this screen. So three paths leave the dialog up: a non-200 code, which falls through with no else; a JSONException, which only prints the stack trace, including one thrown partway through the voucher loop when a getString field is missing; and onErrorResponse, which only shows the "网络异常" toast. The fix is to close the dialog on each path rather than trying to make setPageState cover everything.

For a non-200 reply I'll add an else that dismisses the dialog and toasts jsonObject.optString("error_text"). I use optString so a missing field can't throw again. For the JSON catch, entries already added to list are valid, so I'll call notifyDataSetChanged and setPageState there. The user then sees the partial list, or the empty layout if list is still empty. onErrorResponse just gets dismissLoadingDialog before its toast. The comments on the loop and on setPageState need updating, since they currently describe the dialog being left open.

MessageActivity, ShoppingCartActivity and SearchActivity need similar handling. A test should load with an expired hash, wait for the dialog to stop showing, and check that the toast is "登录已失效，请重新登录". It should then stop the server, reload, and expect the dialog closed with a "网络异常" toast.